In the Wong-Baker pain rating step, answering empty and cancelling the soft-check prompt records a soft data check on the result. If the user then enters a valid rating, that stale check is still attached and gets saved with a real answer. A valid rating should save without it.

Right now, when the input is empty, the layout builds a list with one `Datacheck` (type "SOFT", using `softCheckId`) and puts it on `result` before asking the user. The comment says that cancelling leaves it recorded. The valid-input branch accepts only certain values, among them "4", "6", "8" and "10". It calls `result.setResult(Integer.parseInt(input))`, clears `savedInput` and saves with `ACTION_NEXT`, but it never touches the data checks. So a soft check left over from an earlier cancelled empty submit goes out with a real answer.

The smallest fix is to call `result.setDataChecks(null)` in the valid branch right after setting the result. I don't want to take the check off on cancel instead, because "continue" is supposed to save it and cancel should leave the state as it is until the user answers. I also need to update the comment so it says the check stays recorded until a valid rating clears it. A test should go empty submit, cancel, then a valid rating, and check that the saved result has no data checks. A second test should make sure that continuing on empty still saves the soft check.